Opening the answer home screen from scratch can crash. On a first start there is no saved state, so the Bundle passed to onCreate is null, and the closure that forwards to AnswerHomeActivity.onCreateAdvice rejects it. A null Bundle should pass through so the activity starts normally.

AnswerHomeActivityClosure.run reads its state array and calls AnswerHomeActivity.onCreateAdvice, casting each slot in turn. The second slot is cast to a non-null Bundle. A fresh launch has no saved instance state, so that slot is null and the cast throws before the advice runs. The comment already warns that a null Bundle fails this cast. The fix is to cast to Bundle? so null passes, while the activity and JoinPoint casts stay non-null. I need to check that onCreateAdvice itself declares a nullable Bundle parameter. If it does not, the call will not compile with Bundle?, and its body should probably be checked for any non-null use of the Bundle.

A wrong order or wrong type in the array should still throw ClassCastException. I also want to update the comment to say that the Bundle is null on a first start. A test should run the closure with a null in the Bundle slot and check that onCreateAdvice is reached without throwing. A second test should run it with a real Bundle and confirm it is passed through unchanged.